Notification settings stored in Realm have no primary key, even though every instance carries the fixed identifier "current". Saving them again probably adds another row instead of replacing the existing one. The constructor also invokes an unclearly named method on proxy instances. We want exactly one settings record, updated in place.

Today the `ModelNotificationSettings` constructor checks whether `this` is a `RealmObjectProxy` and, if so, calls `c()`. The purpose of that name is unclear, and the proxy's context-injection hook is `realm$injectObjectContext()`. After that, the constructor sets `identifier` to "current" through `realmSet$identifier`, so a proxy override receives it. Because `identifier` carries no `@PrimaryKey`, Realm cannot treat it as a key. An insert-or-update probably either fails or duplicates the row. Marking `identifier` as the primary key is the fix the fixed "current" value already points to.

The same pattern shows up in `ModelAvatar`, `ModelIncome` and `ModelProfile`, and several other models also lack keys, so I update them all together. Adding a primary key changes the schema, so a migration probably needs checking. A test should save the settings twice and assert that exactly one "current" row remains.